The manual-sync test (J21) only covers the screen in one orientation. If the device is rotated while the sync result dialog is open, we do not know whether the dialog survives. We also do not know whether tapping it still closes the sync screen, or whether that tap now lands on a dead activity instance. The test should turn the screen after syncing and before the tap, then check that the new screen is the one that finishes. Rotation during dialogs is a common way these screens break for users.

Today sincronizacaoManualPeloMenu opens the drawer item from Home and starts SincronizacaoActivity through the shared start helper. It syncs the pending rows and checks the server payload and the "last sync" date text. It then taps linearSuccess on the latest dialog and asserts that the original `tela` is finishing. Because start hands back only the activity, the test has no controller to rotate with. So it never covers a configuration change while the result dialog is up.

I'll build the activity with Robolectric.buildActivity(SincronizacaoActivity.class, nextStarted()).setup() and keep the ActivityController. After the sync assertions I'll call controle.recreate() and let the looper run briefly with idle(100). Then I'll tap the latest dialog's linearSuccess. The final assertion has to be on controle.get().isFinishing(), not on the stale `tela`. The old instance is destroyed by recreate, so checking it would say nothing about whether the tap reached the live screen. The earlier assertions can keep using `tela` and `ultima`, because they run before the turn. The comment above the test needs a short update to say the tap happens after the screen turns.

The point the test pins down is narrow. The result dialog still exists after recreate, and its tap finishes the recreated activity. If the app doesn't restore the dialog, getLatestDialog will probably return the old, detached dialog. In that case the tap may do nothing and the assertion should fail, which is what we want to catch. Sibling suites such as the publications, agenda and login tests are getting the same rotate-mid-dialog treatment. Any app-side change needed to keep the dialog across recreation probably lives in the activity, and that still needs a look.